In MyFinanceActivity (and the other drawer-hosting list screens), Back calls the unclear `drawerLayout.m()` and `drawerLayout.d()` methods. Back should close an open filter drawer and otherwise leave the screen, using readable, public DrawerLayout calls that are easy to maintain.

Right now onBackPressed asks `drawerLayout.m()` and, when it is true, calls `drawerLayout.d()`. Otherwise it falls through to `super.onBackPressed()`. The comment above it just restates that `m()` decides. The names are unclear, so nobody can tell from the code that this means "is the drawer open" and "close it." The same pattern appears in many sibling activities. MyAuditsActivity's refresh also calls an unclear `e(false)`.

I will use the public androidx API instead. The check becomes `isDrawerOpen(GravityCompat.END)`, since these screens host a right-hand drawer. The close becomes `closeDrawers()`. That means importing GravityCompat in each file. I'll change every activity with this pattern the same way, so they all behave alike.

One point needs a look: the END gravity has to match each layout's drawer. Otherwise Back would never close the drawer. The comment should also stop naming `m()`.

A test should cover two cases. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity.